Compiling this frame class with lint warnings enabled produces a pile of noise that hides real problems. It has locals that are assigned and never read, a static sleep called through the current thread instance, objects kept in variables only for their constructor's side effects, and dialog locals whose name `d` is also used for another object elsewhere in the class. Close by, a node helper boxes an int with a deprecated constructor and clears a list it has just created. I want these warnings gone with no change in behaviour: same splash timing, same files written, same dialog settings applied.

The class builds up a number of warnings that make little sense on a second read. The constructor stores `PRAP.class` in a raw `Class` local just to call `getResource("PRAP.jpg")` on it, which also draws a raw-type warning. The splash delay calls `Thread.currentThread().sleep(1000)`, but `sleep` is static and only ever pauses the calling thread, so the instance call does nothing more than mislead and trip the compiler. Neither of these is a bug. They are the kind of noise that makes people stop reading warnings.

In the monitor-writing method, `prat`, `number`, `stps` and `all` are declared before the 25 passes over the log. I expect each of them to be unused, and the compiler will show whether any of the pass code reads them once the declarations go. `all` is passed to `System.out.print` after the writers close. If nothing ever appends to it, that call prints an empty string, so removing both the declaration and the print changes no output. If some hidden line did assign `all`, the build would fail, which is the check I want. Monitor.txt is written through `fw` only, and that part stays as it is.

Several action handlers assign a new object to a local that is never read: `normal pr`, `Prat pr`, `OutsideNode OT` and `Writeconstrainttrees wr`. These constructors do real work. The first two throw IOException and tell the user the commands are saved to a .dcc file, and the comment next to `OutsideNode` says it fills `OutsideNodeTerminals`. So the calls must stay and only the bindings go. Writing them as bare `new X(...)` statements keeps the side effects and makes it clear that the object itself is thrown away. Turning these into static methods would be a bigger refactor touching other classes, and that is not what this cleanup is for.

Both settings handlers name their dialog `d`. The constraint-tree code reads `d.PRAT` from a different `d`, probably a field or a local of another dialog type, and reusing the name makes it easy to confuse the two or to trigger a hiding warning. I will rename the ratchet dialog to `rd` and the non-ratchet one to `nd`. Each rename has to cover every use in its method: setting `np`, `setLocationRelativeTo`, `setValues`, `setSize(220,240)`, `setVisible`, `returnSettings` and `dispose`. The order stays the same, so `np` is still assigned before `setValues()`, and the settings are read back only after the modal dialog returns.

The node class in the other file gets the same treatment. It calls `clear()` on an ArrayList it has just made, and it boxes `nd.nodenumber` with the deprecated `new Integer`. Adding the int directly autoboxes it to an equal Integer, so any later `equals` or `indexOf` lookups on `NodeTerminals` still behave the same. That is worth a quick check if any code there compares with `==`.

For verification, I will rebuild with -Xlint and confirm these warnings are gone and no new ones appear. The splash should still show for one second before the main frame is built. A given log should still produce the same Monitor.txt, up to 25 lines, and a test run should show nothing extra on stdout. Generating ratchet and non-ratchet commands should still write the .dcc file and set the same status message. Settings changed in either dialog should still show up in the ratchet status line and in the next commands generated. Constraint-tree output for a sample tree should match what it produces today.